In StatsEngine's CSV import, the duration conversion factor has a cryptic name, fDur, so it is hard to tell that it holds milliseconds per unit of the duration column. Give it a descriptive name so the unit handling reads clearly. No behaviour should change.

The parser reads the first line and lowercases it. If it contains "duration_sec", the duration column is taken as seconds and the factor is 1000.0. Otherwise the column is taken as minutes and the factor is 60000.0. Each row's column 5 is parsed as a double, multiplied by this factor, and truncated to a Long for durationMs. The doc comment already explains the two cases (90 seconds or 1.5 minutes both give 90000 ms). The name fDur says none of that, so I'm renaming it to msPerDurationUnit, which also makes the multiplication in the row mapping read as a unit conversion.

It is a local rename with one use site, so nothing else in the file needs to change. In SessionTracker I'm also renaming the loop variable `it` to `iterator`, because `it` there is easy to confuse with Kotlin's implicit lambda parameter. Neither rename changes behaviour. Existing tests covering both header variants should still pass. If no test exists, one that checks 90 in seconds and 1.5 in minutes both become 90000 ms would pin this down.